The banner page custom view shows nothing. It holds an inflated layout as its child, but that child is never measured or positioned, so it never appears on screen. The banner should display its inflated content, sized to that content within the space the parent allows.

BannerPage extends ViewGroup, and its onLayout is empty. It also has no onMeasure of its own, so it falls back to the default ViewGroup measuring, which never measures the children. The inflated child ends up with zero size and no position, and nothing is drawn. To fix this I measure the children with the incoming specs through measureChildren. Then I take the size of child 0 and pass it through resolveSize, so that EXACTLY and AT_MOST constraints from the parent are still respected. In onLayout I place that child at the top-left corner at its measured size.

I could write a full layout that loops over all children, but the class only ever holds one inflated view, so working with index 0 is enough. One edge case remains: if no child has been inflated yet, getChildAt(0) returns null and both methods would crash. I probably need to check that inflation always happens in the constructors. A test should pin down that, under wrap_content, the banner takes its child's size, and under exact specs it takes the parent's size.